The achievement screen, like several other places in the app, wraps values in conversions to the type they already have, such as toInt() on an Int or toFloat() on a Float. This is noise that hides intent and triggers lint warnings. It should be removed without changing any behaviour.

In MyAchievementActivity the observer on achievementData reads it.first and it.third and calls toInt() on each. That suggests both components are already Ints, so the call does nothing. The count then goes through toString() for tvReceivedCount, and the position goes to scrollToReceivePosition. I drop the toInt() calls and keep everything else as it is. That includes the adapter assignment, replaceItems, and registering the observer before getAchievementData is called. If it.third turns out not to be an Int, the code will not compile, but it.first would still compile through toString(), so the compiler checks only part of my assumption for me.

The same cleanup applies to the other redundant conversions in the project. Those are outsideAlpha in MusicPlayerView, the Int placeholder branch, the dimension values passed to updateShowAnim, the layout height arithmetic, syncTimestamp, the superellipse path points, and the stamp animation coordinates. There is nothing new to test. I only need to confirm the build is clean and that the received count and the scroll position look the same as before.